Starting activities with a Bundle from the discover screen goes through AppUtils.startActivity, and other screens do the same: banners, channel lists, partner flows. AppUtils now uses one name for launching an activity with extras. Every caller should use that entry point, so navigation to group, partner and article pages keeps working and the code stays consistent.

In DiscoverFragment, four places build a Bundle and call AppUtils.startActivity(getActivity(), SomeActivity.class, bundle). One opens DiscoverGroupActivity with a "hasOffer" flag. Two open PartnerNotFlightActivity or PartnerHasFlightActivity with the "partnerinfo" parcelable after fillPartnerInfo. The last opens PartnerHomeActivity with "submittag". Some callers, such as PartnerNavCallback and HasFlightTicketCallback, already use AppUtils.startActivityWithBundle, so the bundle-taking launcher is probably meant to be called under that name only. I'm renaming each call site here and keeping the arguments and routing exactly as they are. I'm not adding an overload or alias, because that would leave two names for one operation.

The same rename has to happen in the other callers: ChannelChildClickListener, DiscoverItemClickListener, BannerView and any others the compiler turns up. Alongside it, DiscoverItemClickListener moves to cacheManager.getAsObject, the partner callbacks change which fields they go through for their context and cache, and TodayHotArticle switches from CommonUtils.parseImage to AppUtils.parseImageBean. A clean build is the main check. A test should confirm that each branch still starts the expected activity with the same extras.